The invoice company search coroutine no longer compiles, because it reads the response with property-style access: raw, body and errorBody. The project's HTTP response type now exposes these as method calls. The search needs to build again and keep treating success and error responses exactly as it does now.

Today the search coroutine checks response.raw.code against 200 and, on a match, uses response.body. Otherwise it parses response.errorBody?.string() into BaseResponse with Gson, toasts response.raw.message when it is non-empty, and calls viewModel.throwRequestError with code, errCode and msg. That property-style access no longer matches the response type. Other call sites in the project are moving to raw(), body() and errorBody(), and a few are swapping JsonParser for Gson and rawResponse for raw(). So this file has to follow the same accessors.

I keep the change to a rename of the accessors and leave the control flow alone. The 200 check, the null-safe error body read, the empty-message guard and the throwRequestError path all stay as they are. I don't switch to response.code(), even though a newer view model uses it. Keeping raw().code matches the sibling coroutines and keeps the status source unchanged.

A test should check three things. A 200 response returns body(). A non-200 response with an error JSON reaches throwRequestError with the parsed fields. An empty status message produces no toast.